The restart lambda for liveCamView names two of its Int arguments x and y, which wrongly suggests coordinates. The invoke parameters are called p1 and p2. Readers can't tell which value is which, and because several arguments share types, a wrong order would still compile. I want names that say what each value actually carries.

LiveCamViewRestart stores the arguments to liveCamView and replays them on restart. It passes its two stored Ints, x and y, after modifier, then the composer and an Int it receives in invoke as p1 and p2. From their place next to modifier, those two stored Ints look like the change and default bitmasks of a composable, not positions, so I'm renaming them changed and defaults. I'm renaming invoke's parameters to composer and flags. The doc comment names x and y among the same-typed pairs that could be swapped without a compile error, so it has to name changed and defaults instead.

I'm renaming rather than reordering: behaviour and argument order stay exactly the same, and each name now says what the slot holds. The constructor parameter names may be used by named-argument calls at construction sites, which still need a look. A test should check that invoke forwards each value to the matching liveCamView parameter, especially changed versus defaults.